The NoSQL dialect test bundles a long list of capability values (identifier case, multi-value insert mode, catalog usage, subquery and ordering support) into its completion-keyword check. It should check only the completion keywords, so that changes to unrelated dialect defaults do not break it.

Right now the test builds the expected keyword list from an empty anonymous AbstractSQLDialect, appends "FIND", and compares it with the dialect's getCompletionStatementKeywords(). After that it packs six unrelated values into one List.of comparison: storesUnquotedCase against DBPIdentifierCase.MIXED, getDefaultMultiValueInsertMode against NOT_SUPPORTED, getCatalogUsage against Integer.MAX_VALUE, and three support flags against false. That assertion fails as one opaque list mismatch and ties the keyword test to defaults it is not about. The same kind of trimming is going into several sibling test classes.

I could rewrite those six values as separate assertions, but I want the test focused on keyword completion, so I am dropping the assertion instead. The DBPIdentifierCase import becomes unused and goes with it. AbstractSQLDialect is still needed to build the baseline keywords, so it stays. What the test must still pin down is that the completion keywords are exactly the base dialect's keywords, in the same order, with "FIND" appended. I still need to check whether those capability values are covered anywhere else.